The pinned content card's title and message are drawn through helpers and colour constants whose names are unclear, and they refer to typography and spacing names that no longer match the app's style objects. The card should render its text with the standard text composable and the current style and dimension names. Title and message should still show correctly in both the preview and the normal look.

Today `TitleText` and `MessageText` call `S3_2.b`, and the title colour comes from `S_2.b` or `S_2.e`. Those names are unclear. The styles come from `titleStyle` and `bodyStyle` on `AppTypography.smallTypography`, and the top padding passes `Dimens.smallGap` straight in as a Dp. The empty-state screen is moving to `body1` and to `Dimens.*.dp`. That suggests the typography now uses `h5`/`body1`-style names and `Dimens` holds plain numbers, so this card should follow the same convention. Each use still needs a quick check against the style objects.

I'll switch to material `Text` and give the title `Color.Black` in preview and `Color.White` otherwise, so the colours are readable at the call site. Routing through `ThemeColors` is an option, but I'm not sure it has a white entry. Some things stay as they are: the title is uppercased only when drawn, the 16.8.sp line height is kept, and the message keeps `ThemeColors.teal` or `ThemeColors.lightGrey`. A compose test should check that the title renders uppercased while `card.title` keeps its original case. It should also check the colours for both `isPreview` values and that the message sits below the title.